This activity calls the Kotlin runtime helpers, the RxJava consumer type, MMKV's default instance and the event bus through short, unclear names such as `l.e`, `l.f`, `g.d0.c.l`, `w.a`, `g_2`, `MMKV.h()` and `d.j.a.b_2.a().h`. That makes the logout, avatar, nickname and customer-service code hard to read and hard to check against the library documentation. Other screens that listen for the same events are moving to the libraries' real public API names. This screen should do the same, with no change in behaviour.

Today every click handler in `listeners()` is an anonymous `g.d0.c.l`. Each one returns `w.a` from the bridging `invoke(Object)` and checks its view argument with `l.f`. Binding fields are checked with `l.e`, nullable values are asserted with `l.d`, and log messages are built with `l.m`. The permission results for the camera and gallery come in through a `g_2<d.o.a.a>` consumer. Storage goes through `MMKV.h()`. Logout announces itself with `d.j.a.b_2.a().h("LOG_OUT_SUCCESS", "")`, both in the path without the "Enable" flag and in `toExitClearData`. None of these names says what it does, so anyone reading the logout flow has to guess which call is the null check and which one posts the event.

The more pressing reason is consistency with the listeners. `SPHomeActivity` is switching its `logOutSuccess` handler to `@com.hwangjr.rxbus.annotation.Subscribe` with a `LOG_OUT_SUCCESS` tag. `DdPraiseActivity` and `DdLikeActivity` are switching their posts to `RxBus.get().post`. If this screen keeps posting through the old alias while the subscriber is declared against RxBus, I am relying on those two names meaning the same bus, and that is easy to break without anyone noticing. Posting through `com.hwangjr.rxbus.RxBus.get().post` makes the link between sender and receiver obvious.

I am choosing a strict one-to-one rename over wrapping these calls in project helpers or turning the anonymous classes into lambdas. The mapping is `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull`, `stringPlus`, `kotlin.jvm.functions.Function1` with `Unit.INSTANCE`, `io.reactivex.functions.Consumer`, and `MMKV.defaultMMKV()`. Keeping the structure means the change reads as naming only and matches how the sibling activities are being updated. Several calls keep their current form for now: `MMKV.defaultMMKV().d("token", "")`, the LiveData `e()`/`m()` calls, `rxPermissionRequester.p`, the `d.o.a.a` result type and the `b_2.e_2` bottom-sheet builder. They are out of scope here.

I need to watch for edge cases that a rename could change. `stringPlus("code=: ", i)` takes an int, which gets boxed, so the log text should stay the same. `checkNotNull(id)` in `toExitClearData` still throws when a user exists but has no id, and the same goes for the account holder and credentials in `intoKeFu`. The order of steps in both logout paths must not change: `User.isDelete()`, then the token set to null and `member` set to false, then the event posted, then the clear-top start of `LoginActivity`, then `finish`. `toInitKefu` still treats an empty token as logged out. Both customer-service buttons still show the same toast when "Enable" is not set.

Other places need the same treatment. The three sibling activities are being updated in the same way. Any remaining posters or subscribers that still use the old bus alias or the old `Intrinsics` aliases probably need the same rename so that all of them agree. I still need to check that `io.reactivex.functions.Consumer` is the interface that `rxPermissionRequester.p(...).subscribe` actually accepts, and that the RxBus and Kotlin stdlib artifacts are declared directly on the classpath.

A test should pin down the following. Logging out without the "Enable" flag clears the token and member flag, posts "LOG_OUT_SUCCESS" exactly once, and makes the subscribed `logOutSuccess` in `SPHomeActivity` run and clear the avatar. Logging out through `toExitClearData` does the same and also unbinds push for the user's id. Tapping bind or unbind without "Enable" shows the privacy toast and does not start the customer-service flow. A null `User.id` in `toExitClearData` should still fail fast rather than passing null to `PushHelper.unbind`.